This class no longer builds. Several model-related classes and members it depends on have been renamed or moved elsewhere in the project, and it still refers to them by their old names. That covers the graphics field used in the object-model cache key, the model-data loader with its version field and vertex-scaling call, and the holders of the player-model detail setting and its two model caches. The class needs to compile against the current names. Object model building, caching and the player-detail cache reset must behave exactly as they do now.

Right now the object-model path builds a cache key from `graphics.rendererId` at bit 59, `shapeType` at bit 54, `shapeValue` at bit 38 and the low 38 bits of the hash. On a miss it loads `ModelData` through `ModelData.load`, doubles the vertices with `scaleVertices(2)` when `version` is below 13, and then builds and caches the model. `setPlayerModelDetail` writes the scaled value into `PlayerModelSettings.detail`. It then clears `PlayerAppearance.modelCache` and `PlayerAppearance.headCache`, each while synchronized on that same cache. Those owners and members have since taken other names: the graphics slot index, the third model-data loader with `modelVersion` and `scaleLeft`, `DynamicModelSlot.loadCounter`, and `ModelBuilder.modelCache` and `modelCacheAlt`. Every one of these references is now stale.

I'm pointing each reference at its current name and leaving everything else alone. I could add forwarding aliases under the old names instead, but then two names would exist for one thing. Other classes are being moved to the new names at the same time, so aliases would only slow that down. Some of the new names, such as `loadCounter` holding a detail value, say little about their purpose. I'll keep the mapping one-to-one and not try to reinterpret them here.

The risk is changing behaviour quietly while renaming. The multiplier constants, shift amounts and mask in the key must stay the same. The "below 13, scale by 2" rule must stay, and so must the null-data early return. In `setPlayerModelDetail`, each lock has to be the same object that is cleared, with the same byte arguments of 23 and 15. Other callers of the old names probably need the same update, and I still need to check that. A test should pin down the cache-key bit layout for known inputs, the scaling of models older than version 13, and that both player caches are empty after `setPlayerModelDetail`.